Long-pressing an item in the place-group dialog opens a confirmation dialog, but the press is left unconsumed, so a normal click can fire as well. The handler should fully handle the long press. The group-lookup query's cursor is also never closed, which leaks database resources.

In the long-click handler of TorokuchiGroupDialog, I show an AlertDialog with setCancelable(false) and then return false. Returning false tells Android the long press was not handled, so the press can propagate and the item's regular click may also run. That stacks a second action on top of the confirmation. Returning true marks the event as consumed and stops that. I'm not moving the logic to a click handler or restructuring it; the return value is the actual cause. I'll also fix the comment above it so it stops saying the press is left unconsumed.

While I'm here, the positive-button path runs rawQuery against gurupu to read hyoji for name '未設定' and never closes the cursor. Closing it right after moveToNext/getInt releases it whether or not a row came back. Other cursors in the file probably deserve a look too. To test, long-press an item and confirm the ordinary click action does not run alongside the dialog.